When a diary reply is deleted and the user leaves the list screen before the result comes back, the app can crash, because showing the message needs a context. A late delete result, or a late message, should be quietly dropped.

Today handleDeleteResult is a static callback that takes the fragment. On success it reloads replies through loadingViewModel.loadReplies and shows a deleted notice. If that reload fails, its message is shown. showToast builds an ActionDialog from requireContext(), and handleDeleteResult's doc says requireContext throws once the fragment is detached. A delete that finishes after the user has navigated away therefore ends in an exception, either directly or through the reload's message callback.

I'm putting an isAdded() guard at the top of handleDeleteResult, so a late result doesn't start a reload for a screen that is gone. I'm also guarding showToast itself, so any other late caller, such as the reload's own failure path, is covered too. Guarding only showToast would still let a pointless reload run. Guarding only the entry point would miss the async message callbacks. I'll update both doc comments. A test should detach the fragment, deliver a true and a false result, and check that nothing throws and no dialog is shown.